The parameter of getCelebrityChefCategories in ApiRequest is named event, but the method takes a CategoryGroup that stands for a chef. The name misleads readers about what the request is built from, and it should be renamed to match its type and meaning.

Today getCelebrityChefCategories takes a CategoryGroup named event. It passes it to the CategoriesResponse constructor and uses event.getId() as the "ChefID" request parameter. The name probably dates from an event-based category factory that this one was modelled on. Here, though, the object is a group whose id is a chef id, so event hints at the wrong domain. I'm renaming it to group, which matches the type and says nothing wrong about what the id means.

This is only a rename of a local parameter. The signature's types are unchanged, so callers, which pass arguments by position, are unaffected, and the URL action, the session requirement and the value of 1 passed to createRequest all stay the same. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the request still carries ChefID taken from the group's id.